UuidHelper goes through the resource-browser helper FileUtils2 only to set permissions on the GUID file's parent directory. The wanted outcome is that it uses the platform's own file permission call, so this class no longer depends on that helper package.

Today saveGuidToFile builds a File at GUID_FILE_PATH. It sets its parent directory to mode 508 (0774, per the comment), with -1 for uid and gid. It does this through FileUtils2 from com.miui.home.resourcebrowser.util. The call has the same shape as android.os.FileUtils.setPermissions, so I can switch to the platform class directly. I only change the import and the one call site; the arguments stay as they are. That keeps the 0774 mode and leaves the owner and group alone. I'm not wrapping the call or adding a local helper, because that would only recreate the indirection I'm removing.

android.os.FileUtils is a hidden framework API, so the build has to be able to see it. That is probably already true, since other platform-internal calls are in use nearby. I still need to check whether other callers of FileUtils2 remain before anyone removes it. A test should confirm that after saving a GUID the parent directory ends up with mode 0774. It should also confirm that the later handling of a directory sitting at the file path still works.